The logged-out "live_stream" login prompt in the web app bridge builds its login-journey analytics properties through a different path than the shared Firebase analytics manager. Other login entry points are moving to that manager. This event should come from the same source as the others, so the events stay consistent and can be compared across entry points.

Right now, when a user who is not logged in reaches the live stream path in WebAppBridge, the code calls AnalyticsSession.startSession() twice. It then builds a LoginFlowGa4Model with AnalyticsTracker.createLoginModel, and gets the event properties from AnalyticsTracker.buildLoginJourneyEvent. That map goes into a GaModel, which is dispatched to GA_SELDELIX before LoginActivity opens. Other entry points such as the topics, bookmark, onboarding, wealth edition and paywall listeners are being switched to FirebaseAnalyticsManager's login-journey properties. This one should match them.

I'll take the properties map from FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties, and I'll replace the startSession() calls with getInstance(), so the manager is set up the same way it is elsewhere. The createLoginModel call, the GaModel labels, the dispatch target and the login intent stay as they are. I could wrap the manager call behind AnalyticsTracker instead, but that would keep two paths alive. A test should confirm that the dispatched model still carries the live_stream and web_view values and still goes to GA_SELDELIX.